The Dagger factory classes for the saved, groups and download modules implement only a plain Provider. They also offer no static way to build them from a module plus its dependency providers. Component code expects Dagger's factory contract and a standard static creation entry point. Bring these factories into line so wiring code can obtain them the usual Dagger way.

Today SavedQuestionFragModule_ProvideEpoxyControllerFactory implements javax.inject.Provider<SavedQuestionController>. It holds the module plus providers for SavedActivity and SavedQuestionsFragment. It has a static provideEpoxyController helper that runs the module method through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. What it lacks is the dagger.internal.Factory marker and a static create method. Generated components probably call Foo_Factory.create(module, providers...) and treat the result as a Factory, so these classes don't fit that pattern. I switch the implemented interface to Factory<SavedQuestionController>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I also add create(module, contextProvider, fragmentProvider), which forwards to the existing constructor.

I keep the constructor rather than replacing it, because other code may still call it directly; that is worth a check. The same change applies to the sibling factories in the saved, groups and download modules. Each create must keep its own parameter order and types, for example FragmentActivity in SavedHomeFragModule_ProvideEpoxyControllerFactory and Context in the groups and download factories. A test should confirm two things. First, create returns an instance usable as a Factory. Second, get() still returns the module's controller and throws when the module returns null.